Toast calls across the app go through the generic `ToastUtils.showToast`, so how long each message stays up is not stated where it is shown. These are brief notices: sticky set or cancelled, network unavailable, audio error, and the like. They should explicitly use the short-duration toast throughout, so the behaviour is clear and consistent.

In this fragment, the response handler for the top button shows "已取消置顶" when the action param is "2". Otherwise it shows "置顶成功". Both go through `ToastUtils.showToast`, which leaves the display length implicit. The same pattern appears in many other places: dubbing video control, dictation question views, upload fragments, the poem video error handler, chat input length checks, and others. So I'm treating this as a project-wide switch to `ToastUtils.showShortToast`, not a local fix. I'll pass the same context and text, with no new wrapper or constant.

I'm only replacing the call. The surrounding state updates stay as they are: button text, `studentItem.sticky`, `overviewInfo.sticky`, clearing `stickStudentId`. The remaining `showToast` call sites in files I haven't touched yet still need a search. I should also check whether `showToast` and `showShortToast` differ in threading or queueing. A test should confirm that both branches still show their message and update the sticky state and button label correctly.